The log file server handler leaks the file input stream whenever writing the status or pumping the file to the client fails, for example when the client disconnects mid-transfer. Each failed transfer leaves an open file handle, and these pile up on a long-running server. The stream should be closed on every path.

Today the handler opens the stream with getService().getFileInputStream(relativePath), writes StatusCode.OK through NetworkUtils.writeStatus, and copies the file with StreamPumper.pump. Only after that, in straight-line code, does it close fin and swallow any IOException. If writeStatus or pump throws, for instance because the socket breaks, control jumps past the close to the outer catch blocks. The stream then stays open until the garbage collector gets to it, if it ever does.

I'll put the status write and the pump inside a try and move the close into a finally. I'll keep the existing inner try/catch that ignores close failures, because there is nothing useful to report once the pump has finished. The original exception from writing or pumping should still propagate to the outer handlers, and a close failure must not mask it. If getFileInputStream itself throws FileNotFoundException, nothing is open, so that path stays outside the try.

A test should pump into an output stream that throws and check that the file stream gets closed anyway. It should also check that the original exception still reaches the outer handling.